When a Facebook native ad is bound into the same layout more than once, the AdChoices container collects one more AdChoices mark on each bind, so the ad shows duplicate badges. The native ad manager also keeps whatever context its first caller passed, which can be an Activity that lives on after that screen closes. A rebound ad should show exactly one AdChoices mark, and the manager should not hold on to a screen's context.

Each time `NativeAdManager` binds an ad, it finds the `ad_adchoiceLayer` LinearLayout, creates a new `AdChoicesView` and inserts it at index 0. Nothing removes the previous one, so a layer that is rebound keeps the old views and gains another. The new view is also stored in a static `adChoicesView` field that nothing seems to need, and that field keeps a view (and through it a context) alive. I will make the view a local, and I will clear the container with `removeAllViews` before adding it. That is simpler than looking for an existing AdChoicesView child to swap out. I assume the container holds only the AdChoices mark. That is probably true, but it is worth checking the layout. `getInstance` will store `context.getApplicationContext()` so the singleton stops holding the first caller's Activity. The Javadoc needs updating to say this.

`NativeBannerManager` has the same pattern and needs the same fix. A Robolectric test should inflate the unified FB layout and bind the same `NativeAd` twice through `getInstance(activity).inflateAd`. It should then assert that the AdChoices layer has exactly one child.